In CatalogViewModel, the filteredCustomers and visibleItems pipelines hand their combined flows to a helper with an unclear name, hs6.b, to run on visibleDispatcher. Anyone reading the code cannot tell what that call does or that it moves work onto a dispatcher. The call should read as what it is, a flow-on-dispatcher operator, with no change in behaviour.

Right now both StateFlowOperators.c pipelines wrap a CombinedSourcesFlow in hs6.b(…, visibleDispatcher). The first combines combineSources with customerFilter and gets a SortSource initial value. The second combines visibleItemsSources with the FilteredGroupingSuspendLambda transform and gets an OrderInfo initial value. Both are shared in ViewModelScope with EagerSharingStart. The only thing hs6.b tells the reader is that it takes a flow and a dispatcher, and that is the problem. I'm giving that class a descriptive name, FlowOnOperator, and keeping the b method and its arguments exactly as they are. That way only the class name at each call site changes.

The rename happens where the class is declared, so every other caller of hs6 in the project has to be updated as well. I still need to search for those. The ordering comment about filteredCustomers being assigned before visibleItemsSources stays valid, since nothing moves. A test can pin down that the filtered and visible outputs and their initial values are the same as before, and that the work still runs on visibleDispatcher.